The withdrawal screen's view-model call passes its event chain by name. It should match the shared view-model helper in the presentation viewmodel package, which takes the event chain as its first positional argument. That keeps this route building and consistent with the other routes.

Right now WithdrawalRoute calls viewModel<WithdrawalViewModel, WithdrawalViewModel.Factory> with eventChain passed as a named argument, plus a creationCallback that calls factory.create(argument). The file does not import the viewModel helper from com.selvilin.presentation.viewmodel. The function being resolved is probably one of the other imported or same-package helpers. I want this screen bound to the shared helper in that package. Its first parameter is probably not named eventChain, so the named form would fail to compile against it. I'll add the import and pass eventChain positionally, leaving creationCallback named.

I could rename the helper's parameter instead, but that would affect every caller. Passing the value positionally is the smaller move. Other routes and the helper's signature still need a look so they stay aligned. A test should confirm the view model is created with the route's argument, and that events still reach WithdrawalEventChain.